Every login and verification request passes the response format to NetManager.getInstance().httpRequestEx as a bare (byte) 3. Nobody reading the call can tell that this means "expect JSON". If the code behind it ever changes, these calls break silently. Callers should name the format they mean.

SDK360Channel calls httpRequestEx in three places: two inside listener callbacks and one in the method that takes a caller-supplied respoise handler. Each passes a JSON string, null, the literal (byte) 3, and a HttpResponseEx. The handlers include jsonDataArrived in many channels, so 3 probably selects JSON handling. I want NetManager to own that meaning through a named constant. I'll reference it as NetManager.CMDData.FT_JSON rather than define a local constant in each channel class. One source avoids drift between the roughly twenty call sites.

This only holds if FT_JSON is a byte equal to 3. I still need to confirm that in CMDData, since the argument type and value must match or dispatch changes. The same swap has to happen in the other channel classes (91, UC, Vivo, Oppo, MI, Lenovo and the rest) and in MoyoLoginActivity so no literal remains. A test should check that FT_JSON equals 3 and that a login request still reaches jsonDataArrived.